When a user taps start on a real exam set that the server no longer offers, the app should not open the question screen and should not raise an unhandled error. Today this path is not covered by the real-exam start test, so a set being withdrawn could crash the app or open an empty exam without anyone noticing.

The real-exam start test currently checks only the happy path. Starting "og1-2" opens PracticeWriteQuestionActivity with the timer at 02:50:00. Nothing covers the server refusing a set that it has taken down. If the start flow's subscriber has no error branch, the failure would probably reach RxJavaPlugins' global handler and crash the app. Another risk is that the code starts the next activity before it checks the response. I still need to look at how the start button's request handles failure. Whatever fix goes there has to drop the error quietly, or show a message, and must not launch anything.

To pin this down I extend the existing test and keep it in one place, since the start button is already set up there. I install a collecting error handler through RxJavaPlugins.setErrorHandler, remove the first entry of the "OG" array in the fake server's realProblems, tap start again and settle. The test then asserts that no throwables were collected and that TestSupport.nextStarted() is null. Checking both covers both failures: a swallowed crash that still navigates, and a clean refusal that still raises an error.